DirectChallengeBottomSheet's onStart reaches into BottomSheetDialog's internals: it reads the dialog's behavior field directly and calls ensureBehavior itself. It should use the dialog's public accessor instead, so the sheet still opens fully expanded and skips the collapsed state without depending on library internals.

In onStart, when the dialog is a BottomSheetDialog, the code checks whether dialog.behavior is null. If it is, the code calls dialog.ensureBehavior(), then reads the field to set STATE_EXPANDED and setSkipCollapsed(true). That ties this fragment to members that are probably not meant to be used from outside the material library. The public getBehavior() already creates the behavior on demand when the dialog has none, so the null check and the explicit ensure call are redundant. I replace all three steps with one getBehavior() call and reword the comment to say getBehavior creates the behavior lazily. Nothing else in the method needs to change.

This is part of a wider move to public APIs. Related code moves from Snackbar's view and context fields to getView() and getContext(). A test should open the sheet and check that it starts expanded with skipCollapsed set.